Sharing an image by URL behaves differently from the other share methods: it skips the WeChat/Moments selection panel and attaches the image oddly. Sharing a bitmap reuses context and ids left over from the previous share, so the upload triggered when it starts is attributed to the wrong share. Both should behave like the other methods.

Right now shareImageUrl builds a ShareAction with the WEIXIN and WEIXIN_CIRCLE display list but ends with share() instead of open(). So the display list probably never shows as a panel. It also passes the UMImage through withExtra rather than withMedia, which likely means the image is not sent as the shared media at all. Switching to withMedia and open() makes it follow the same path as the other methods. It still sets this.context, and whatever follows up to withText(content) stays as it is. I also update its doc comment, which currently describes the odd behaviour.

shareBitmap never sets context or ids, so the upload that onStart triggers uses whatever the last share left behind. It could even run with a null context if nothing has been shared before. The comment says neither is set, so I give shareBitmap ids = "-100" and this.context = activity. A test should check that a bitmap share after a web share carries the new activity and "-100", and that an image-URL share opens the panel with the image set as media.